IntentActionFilter, the string filter IntentSanitizer.Builder starts with, hands its check to an unclearly named Builder helper and casts its argument, so non-strings throw. It should simply reject every string until one is allowed, with no dependence on that helper.

Today IntentActionFilter.test casts its argument to String and returns whatever IntentSanitizer.Builder.OooO0o0 says. The name tells me nothing, and the filter's only job is to be the builder's starting action filter, which passes nothing until the caller allows something. So I am making test return false outright and dropping the IntentSanitizer import. That also removes the cast, so a non-String argument now gives false instead of throwing ClassCastException. The sibling predicates for strings, Uri and ClipData, and one of the two for ComponentName, get the same treatment, and I am updating the class comment so it stops describing the cast.

I am also removing @Override from and, negate and or. Probably the Predicate type we compile against does not declare them, so the annotation would be wrong. Their bodies still delegate to PredicateUtils with this as the first operand. A test should check that test returns false for an ordinary string, for an empty string, for null and for a non-String object, without throwing.